The main menu screen does not fill its two lists. The user's own chats should appear in the vertical list (rvLista), built from the conversations stored on the device. People from the user's city should appear in the horizontal strip (rvLista2), fetched from the server. Right now both lists stay empty, so the menu gives no way to resume a conversation or to find nearby users. Tests exercising these lists need them populated.

At the end of onCreate, Menu already sends a Volley POST with a getParams override. It never sets up the RecyclerViews with ids rvLista and rvLista2. I'll populate both right after that request, reusing the session values Menu already holds: dom, id, nomb, dire, celu and ciudad.

For chats, the messages live in the local table, so I'll call new Tabla(this).mostrarMensajes(id) and hand the result to AdMensajes2 in a vertical LinearLayoutManager. That adapter also takes a second copy of the list, probably as the unfiltered backup for searching. So I'll pass a fresh ArrayList copy rather than the same reference, so that filtering doesn't change what it restores from.

For people, I'll create an empty list with AdaptadorUsuariosMenu on a horizontal layout first. The screen then has a valid adapter before the network replies. Next I'll POST ciudad to obtenerPersonas.php using the same CustomHurlStack and Hashtable-params pattern already in the file. I'll parse the "Usuarios" array into Usuario1 objects from cli_id, cli_nomb, cli_celu, ocupacion, cli_dire, mail1 and barrio, then call notifyDataSetChanged. A malformed response only logs the JSONException, and a network error is ignored, so the strip simply stays empty. Because the request uses getString, a missing field aborts the rest of the parse. I'm accepting that for now.

Tests should check two things. The chat list should show one row per stored conversation for the logged-in id. Only people returned for the session's city should appear in the horizontal list after the main looper idles.